The accessor on ImageTransform that returns the view height is named scrollToSelected, which hides what it does. Callers in CellLayout and the overlay classes read as if they scroll something. Rename it so its name says it returns the view height, consistent with getViewWidth, and keep behavior the same.

ImageTransform has a getter, scrollToSelected, that just returns viewHeight. It sits next to getViewWidth and is used everywhere the height is needed. In CellLayout it is the divisor for the vertical drag delta in setTransformFrom. It also sets the aspect scaling in getScaledCellRect, where the wider side is scaled down by height over width, or the reverse. Reading those lines, you would think a scroll happens mid-calculation. The method body shows it has no side effects, so renaming it to getViewHeight is purely a clarity fix, and every result stays the same. I'm not adding a new getViewHeight that delegates and leaving the old name in place, because two names for one value just keeps the confusion going.

Every caller has to move at the same time or the build breaks. That covers CellLayout, StickerOverlay, FrameRenderer, VideoRotateFilter, BlurOverlay, BlurBackgroundLayer, OverlayItem and PartOverlay. I still need to search for any reflection or other string-based references. showMenuList2 is also unclear and likely returns the original width, but I'm leaving it out of this change. Since behavior must not change, a good test is that getScaledCellRect gives the same rect as before for landscape, portrait and zero-height views.